The detail and list activities still reach the shared toolbar through the base activity's old `toolBar` property, and that access is going away. Each screen must still get its title, underline and any right-hand items exactly as today, and the project must keep compiling.

Today each activity calls setContentView first and then uses the inherited `toolBar` property. In AmmeterDetailActivity that means enabling the underline right away and setting the title to detail.date inside the ammeterDetailLiveData observer. The base activity's toolbar access is probably becoming an explicit Kotlin function. If so, `toolBar` property syntax no longer resolves from Kotlin subclasses, and every call site has to call getToolBar() instead. I considered keeping a `toolBar` property alongside the function, but a Kotlin property named toolBar and a function getToolBar() would clash on the JVM. So I am updating callers rather than adding an alias.

The edit is mechanical across this activity and its siblings: ComplaintActivity, ComplaintHistoryActivity, the Repair screens and CleanActivity. I keep every call after setContentView, because the comments say the lazy binding throws before that. Some places call getToolBar() several times in a row, for example when adding right views in ComplaintActivity. That only works if the function returns the same instance each time, which still needs a look. A test should confirm that the title, the underline and the right-hand items still appear on each screen.